The cart repository implementation no longer builds against the cart, preference storage and network API it depends on. It also cannot meet the cart repository interface, which now exposes the cart code as writable live data and asks for a writable handle on the cart items alongside the read-only one. Please bring the implementation back in line so the cart module compiles. Coupon removal, adding products and the one-time address fetch should keep working as before, and callers that need to push cart updates should get that access.

Today `CartRepositoryImpl` exposes `code` as a read-only `LiveData<String>` backed by `cart.code`, and it offers only `getCartItems()` for the item list. Several of its calls use member names that its collaborators have probably renamed. `removeCoupon` stores the date-time through `preferenceStorage.putString`. `addProductToCart` calls `cart.addOrMergeItemToCart` with the named arguments product, quantity, instruction, brandId and storeId. The address lookup calls `api.getAddresses()`. The interface now declares `code` as `MutableLiveData` and also asks for a mutable items accessor, so the class has to match it.

I'll widen `code` to `MutableLiveData`, which means `cart.code` must already be mutable. That still needs a look. The new accessor returns `cart.cartItemList` cast to `MutableLiveData<ArrayList<Item>>`, which is the same cast the menu-category and recent-order repositories use. Keeping one pattern seems better than changing the type of the cart's own field here. The cast is unchecked, so if the cart ever hands back a plain `LiveData` it fails at runtime. The preference write becomes `setString`, and the address call becomes the `addresses` property. The surrounding `location == null` guard stays, so addresses are still fetched only while no location is cached.

The merge call worries me. The parameter names are now item, quantity, brandName, position and itemListName. That means the instruction text would land in brandName, the brand id in position and the store id in itemListName. I need to check that these are the parameters the cart really uses for those values before I trust the product-adding path.

A test should pin down four things. `code` returns the cart's instance. The items accessor returns the same object as `getCartItems()`. `removeCoupon` writes under `PreferenceKey.dateTimeKey`. Addresses are requested only when no location is cached.